In the Retrofit service interface, several methods name their unique-id parameter "uniquId". These are getSponsoredEvents, getEventDetails, checkForEligibility, vpnConnect and vpnDisconnect. The misspelling is distracting and makes the code harder to search. It also doesn't match the "uniqueId" path placeholder it binds to. Correct the spelling in every affected signature so the names are consistent, with no change to the requests made or to how callers invoke these methods.

Each of these interface methods binds a path segment with @Path(value = "uniqueId"). The Java parameter that carries it is spelled "uniquId". Retrofit resolves the substitution from the annotation's value, not from the parameter name. So the typo has no effect on the URL, but anyone reading or grepping for the id has to know about the misspelling. This fits the broader naming cleanup going on in this pass, where placeholder names like arg1, intent1 and paramBundle are being replaced with descriptive ones.

The fix is to rename the parameter to "uniqueId" in getSponsoredEvents, getEventDetails, checkForEligibility, vpnConnect and vpnDisconnect. I'm keeping the annotation values and URL templates as they are. Changing those would alter the real endpoint paths, and the annotation is what matters at runtime. The @Body and Callback parameters and the eventId and timeOfLastUpdate parameters keep their current names. Those are already spelled correctly and consistently.

Because Java call sites pass arguments by position, no caller needs editing. Interface parameter names aren't part of the method signature for overload resolution or binary compatibility. Anything that implements or mocks this interface would compile unchanged too, though I'd do a quick search for "uniquId" elsewhere in the project, in case the same typo appears in a caller's local variable. A test isn't really warranted. The existing behaviour worth pinning down is that the generated request path still substitutes the id into the {uniqueId} slot for each of these endpoints.